The UI reaches the card container color in inconsistent ways. Some screens go through `BackgroundColors`, others through `ThemeColors.BackgroundColors`, and some use a separate card background color. Card, snackbar and field surfaces should use one theme color from one entry point, so they stay consistent and are simpler to maintain.

Right now `SnackbarContent` paints its rounded box with `BackgroundColors.cardContainerColor()`. Other composables call `ThemeColors.BackgroundColors.cardContainerColor()`, and the address sheet uses `cardBackgroundColor()` plus `ThemeColors.SemanticColors` text tokens. The color is the same concept, but each caller picks its own path through nested holder objects. That makes the holders hard to reshape and invites drift between surfaces. I want the container and sheet colors to be plain top-level composable functions in `app.theme`, imported directly. The semantic text tokens in the address sheet can go back to `MaterialTheme.colorScheme.onSurfaceVariant`, with reduced alpha for the placeholder, so there is no parallel palette.

In this file the change is only the import and the `background` call. The clip, the padding and the centered alignment stay as they are. Every other caller of the old holders has to be updated too, including files I haven't opened yet, so I still need to search for leftovers before the holders can go. A test or screenshot check should confirm that the snackbar and the cards render the same container color in both light and dark themes.